The login screen clears the username error while the name is still too short: the inline check accepts three-character names, but four characters should be the minimum. Separately, the login screen crashes during setup when the layout has no login button. Both need fixing.

In the afterTextChanged watcher of BaseLoginActivity, the username error on userNameLayout is cleared once the text has no spaces and is at least 3 characters long. That is one below the minimum I want, so a three-character name loses its error hint. I'll change the bound to less than 4 so it returns early for anything shorter. The final check in attemptLogin probably uses its own rule; I still need to look at it and make sure it agrees, or the hint and the real validation will disagree.

Further down, setOnClickListener is called on loginButton with no null check. A subclass layout without that button would throw there. I'll wrap the listener in a null guard. The tint block just above also dereferences loginButton, so I should check whether it needs the same guard. Tests should cover that a three-character name keeps the error and four clears it, and that setup survives a missing button.